The pull-to-refresh view's listener API uses unclear short names: the interface our list screens implement, its load-more callback, and the method that ends the refresh/load animation. Reading or extending any paging screen is harder than it should be. I want these to have descriptive names everywhere, with no change in how screens page, stop the spinner, or show toasts.

Today every paging listener, including FeedBackLoadMoreListener, implements SpringView.c_2 and overrides a() for load-more. When there is no next page or no network, it calls f() on the SpringView to stop the indicator. The interface already has a readable onRefresh(), which MainFourRefreshListener overrides, so the short names stand out. I'll rename them in SpringView to OnFreshListener, onLoadmore() and onFinishFreshAndLoad(). I could keep the old names as aliases next to the new ones, but that leaves two ways to do the same thing, so a plain rename is cleaner.

Because every implementer uses @Override, all listeners and SpringView itself must change together, or the build breaks. That covers the feedback, sign-in, meeting record, JXZ, photo details and home-fragment listeners, plus whatever else implements the interface. The logic stays exactly as it is. FeedBackLoadMoreListener reloads when a page can follow, and otherwise just finishes. With isLoading false it finishes and toasts no_net_msg only if springFeedBackList is non-null. A test should confirm that load-more still reaches onLoadmore and that the finish call still stops both the refresh and load states.